In the category settings dialog, the subcategory edit button and the custom-category rename button each build their label with an inline content lambda. Both buttons should take their label from shared, predefined label content while keeping their current behaviour.

Today `CategorySettingsDialog` builds two kinds of `TextButton`. Inside the `subs` loop, each row has a button that sets `renaming = s.key` and whose trailing lambda renders `Text(Ru.EDIT)`. Below the loop, when `key.startsWith("c_")`, a second button sets `renaming = key` and renders `Text(Ru.RENAME)`. Neither label lambda captures anything, so the labels can live in shared values. I pass them through the explicit `content` parameter as `renameText` and `renameCategoryText` from `ComposableSingletonsCategoriesUiKt`; the purpose of that holder's name is unclear. Sharing one instance across every row in the loop is harmless because the label carries no per-row state. The `onClick` handlers and the "c_" condition stay exactly as they are.

I still need to check that the holder declares both properties with the `RowScope` composable type that `TextButton` expects. I also need to check which strings they render. The subcategory button currently says `Ru.EDIT`, not `Ru.RENAME`, so `renameText` has to keep that wording. A UI test should confirm both label texts and that each click sets `renaming` to the right key.